The photo editor's rotate screen has misleading names. Its seek listener receives "MinValue" and "MaxValue", but the first is the current slider value and the second is a step. The rotation-saved callback is just "onSaved3". The names should say what the values and events are, so the rotate, contrast and saturation code is easier to follow and less likely to be misused.

In RotateFragment, onSeekChanged takes (float MinValue, float MaxValue). It uses only MinValue, which is the slider position. It truncates it to an int, shows it in valueText and passes it to rotateView.setAngle. The existing comment says angles run from 0 to 360. onSeekStopped only hides seekPanel. The second argument is never read, and calling it MaxValue suggests a range bound it is not. I will rename the parameters to value and step, which is how ContrastFragment is being updated too. The int cast and the visibility logic around firstSeek stay exactly as they are. This is a rename only, so behaviour must not change.

The save path's onNext calls callback.onSaved3. I will rename it to onRotationSaved. That also means changing the RotateCallback interface and the override in ImageEditFragment. The saturation SaveListener's onSaved2 becomes onSaturationSaved in the same way. It is probably worth searching the project for other implementers of onSaved3. A test should check that a seek of 45.9 still shows "45" and sets the angle to 45, and that a successful save hands the input path to onRotationSaved.